When Firebase hands the app a new push token, the messaging service compares it with the token kept on the device and, if it differs, registers it with the push registry. That path depends on old private Rx wrappers and a token store that the rest of the push code no longer uses. It should read the token from the same store that registration writes to and run on the project's ordinary RxJava. A successful registration should be logged in debug builds, and a failure should be logged. Incoming push notifications must keep showing exactly as before.

Right now the service reads the previously stored token through `TokenStore`: it hashes the key with `hashKey("token")`, decodes the Base64 value, decrypts it with `secretKey` and turns the bytes into a UTF-8 string. If there is no entry, the result is "none", and if there is no context, it is null. When the token has changed, it calls `registry.register` with a `RegisterRequest`. Otherwise it wraps a `CachedToken(deviceId)` in a `JustObservable`. The result goes through `call.h(RxSchedulers.io)` and is subscribed with a `ConsumerPair` built from `ResponseConsumer`, an unclear `androidx.paging.a_2(29, …)` wrapper and `Callbacks.emptyAction`. `BuildType` also comes from `app.config`.

The registry's `register` now returns a plain RxJava `Observable<CachedToken>` and saves the token through `SsoStore` under `keyFor("token")`. The service, though, still reads it through `TokenStore`. If the two stores disagree on key or secret, the comparison probably never matches and the device re-registers on every new token. So I switch the read to `SsoStore`: `keyFor`, `preferences`, `secret`, the static `decrypt`, and its `StorageException` for the encoding failure. I keep the same missing-entry and null-context outcomes.

For the stream I use `Observable.just` in the unchanged-token branch. The call goes through `observeOn(Schedulers.io())` and is subscribed with three callbacks: `ResponseMapper.instance` for the answer, `ValueConsumer.instance` for the error, and `Functions.EMPTY_ACTION` for completion. Both mappers are now Kotlin function types, so I wrap each one in `InvokeConsumer` rather than writing new Consumer classes. Keeping the existing mapper singletons means the debug-only "Registered device" log and the failure log live in one place. `subscribe` returns a `Disposable`, so `observer` becomes that handle, or null when there is no call. `BuildType` moves to `sc.ServerConfig.BuildType`, matching what `ResponseMapper` compares against. I still need to check that nothing else relies on the old `app.rx` helpers or `TokenStore` before dropping those imports, and that `InvokeConsumer` accepts both a value function and a throwable function.

The tests should pin down that `onMessageReceived` still posts one notification carrying the title, the body and the `action_from` and `value_from_notification` extras in its content intent, and posts nothing without the notification permission. Ideally they should also check that a token written by registration is read back by the service, so an unchanged token does not trigger another register call.